Several static helpers in IntLongObjArray take their subject as a parameter named `ilao`, and `getSlot` calls its TileTable parameter `hw`. These names are unclear and make the helpers harder to read and review, especially next to instance methods that use plain field names. Please give these parameters descriptive names (the array, the table) across `getLongDataStatic`, `assignElement`, `resizeArray`, `writeStatic`, `getSlot`, `growArray` and `truncateStatic`. Behaviour, signatures as seen by callers, and serialized output must stay exactly the same; this is purely a readability cleanup.

The static helpers in this class all work on an IntLongObjArray passed in as the first argument, and every one of them calls it `ilao`. `getSlot` does the same with a TileTable called `hw`. Neither name says anything to a reader. `ilao` is an unclear abbreviation, and `hw` has no obvious link to a tile table. Inside these methods the parameter is dereferenced many times. That makes `writeStatic` and the two copy-and-resize methods especially noisy, because each branch reads `ilao.kind` and one of the three data arrays.

I want a name that reads naturally next to the field accesses, so I'm using `array` for the IntLongObjArray parameter and `table` for the TileTable one. I considered longer names such as `intLongObjArray`, but then lines like `Arrays.copyOf(array.intData, i)` get long without saying more. The type is already in the signature. A short role name is enough.

This is a rename of parameters only. Java callers bind arguments by position, so no call site anywhere in the project has to change, and nothing else in the file depends on these names. I'm deliberately not touching any logic in the same pass. That includes the multiplier constants on `capacity` and `size`, the tag bytes and extra int arguments passed to the ByteBuffer writers, and the guard blocks at the top of `getLongDataStatic`, `writeStatic` and `truncateStatic` that call a method on the parameter when it is null. Those guards do look questionable and deserve their own look, but folding a behaviour change into a rename would make both harder to review. The rename has to cover every occurrence inside each method, including inside those null branches. Otherwise the method no longer compiles, and the compiler will catch any place I miss.

I also notice that `resizeArray` and `growArray` have the same body apart from the operand order in the capacity multiplication. Merging them is tempting, but it is a separate refactor. It would also need a check of which callers use which one, so for now I only rename in both and keep them consistent. The Javadoc above `assignElement`, `getSlot` and `truncateStatic` talks about `i`, `value`, `originX`, `ensureIndex` and `setSize`. It never mentions the old parameter names, so it needs no edits. The comment inside `writeStatic` likewise refers only to size, capacity, tags, the decode methods and STRING elements.

Edge cases are limited to making sure nothing shifts. In `writeStatic` the loop bounds still use `size * 741408609`. The tag bytes 0, 1 and 2 still go out before the INT, LONG and STRING payloads, and STRING elements are still cast to String. In `getSlot` the index is still `0xF & value` into `originX`. In `assignElement` the INT and LONG branches still cast and unbox the value, so a null or wrongly typed value throws as before.

A test does not need new behaviour to cover this. What matters is that the existing behaviour stays put. A round-trip test that writes INT, LONG and STRING arrays through `writeStatic` and checks the bytes, plus one for `truncateStatic`, would pin down that the output is byte-for-byte unchanged. So would a check that `growArray` and `resizeArray` keep the first elements after resizing. If such tests already exist, running them unchanged and seeing them pass is enough.